The main screen's tab test only checks that each bottom tab puts a resumed fragment of the right type into the container. For the ratio tab, nothing checks that the fragment shown is actually visible, or that the view on screen is the same one the fragment's view binding holds. Add coverage for that, so a ratio tab that renders a stale or detached layout gets caught.

The existing MainActivityTest loops over the tabs, clicks each RadioGroup child, idles the main looper and asserts that the fragment in fl_container has the expected type and is resumed. That passes even if the fragment inflates its layout twice, for example once through setContentView-style inflation and once through its binding, and returns a root that is not the binding's. The ratio tab is the third child of rg_tabs, so index 2. I am adding a focused test that clicks that child and idles the looper. It then casts the container fragment to RatioFragment and asserts that requireView().isShown holds and that the view is the same instance as binding.root, using assertSame.

The ratio fragment probably has to expose binding for the test to read it, as SpecialFragment and MineFragment do in their new tests, so that still needs a look. While I'm in the file, I also move the stray Looper import up into sorted order next to the other android imports.